When a required slot in TaggedHolder is missing (the duration constraint, the size constraint, or the playback host's context), the class throws a generic IllegalStateException through project helpers. The rest of the runtime reports the same condition as a Kotlin UninitializedPropertyAccessException, so callers that catch that type, and tests written for it, miss these failures. The getters should fail with UninitializedPropertyAccessException and keep the property name as the message. The list-building helpers in getDimensionStrings should also go through the standard Kotlin stdlib equivalents. The returned strings and their order must stay the same.

Right now getDurationRange, getSizeConstraint and the context lookup in the playback path all cast a slot (first or second) to the expected type. If it is null, they call checks.Errors.fail with a property name ("durationConstraint", "sizeConstraint", "context") and then throw null. Judging by the existing tests, fail produces an IllegalStateException. getDimensionStrings builds its list through kcollections.ArrayLists.asList and kcollections.CollectionSizes.sizeOrDefault. It also reaches getSizeConstraint, so a missing size constraint makes it fail the same way.

What is wrong is the exception type, not the detection. These properties are semantically lateinit, and Kotlin's own contract for reading an unset lateinit is UninitializedPropertyAccessException. So I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names. That keeps the property names in the messages. I'll keep the trailing throw null, since the compiler still needs to see the branch end. I could write a new UninitializedPropertyAccessException by hand, but the Intrinsics helper already formats the lateinit message the standard way. Keeping checks.Errors.fail and changing what it throws would affect every other caller of that helper, which I don't want to touch.

For getDimensionStrings I'm switching to ArraysKt.asList and CollectionsKt.collectionSizeOrDefault(iterable, 10). I need to check that the old sizeOrDefault used the same fallback. Since an asList result is a Collection, its real size of four is used anyway, so capacity doesn't change the output. The order stays minWidth, maxWidth, minHeight, maxHeight. This needs kotlin-stdlib on the classpath, and the build setup probably has to be checked for that.

The tests must now expect the Kotlin type. In ValueJobsTest, a holder built from a Schema with null parts should throw UninitializedPropertyAccessException from both getDimensionStrings and getDurationRange. In AudioPlayerTest, a PlaybackHost whose SoundHost has a null context should make applyAttributes throw the same type. That null context must still fail before any wake lock work starts, as the existing comment says. The positive cases, such as the duration range of "5" and "6", should still pass unchanged. Other callers that catch IllegalStateException from these paths probably exist and need a look.